The overall PAYE due total does not always agree with the per-company PAYE amounts. When a company's amount is adjusted during the account and refund handling, the total still reflects the earlier value. The total should equal the sum of the per-company amounts actually recorded.

For each company, the loop computes payeDue as payePortion plus paidToDate, scaled to two places. It adds that value to totalPayeDue straight away, before the block that chooses sourceAccountObjRef and targetAccountObjRef and handles the refund case. That block works with payeDue, including logging "PAYE refund: " + payeDue, and it probably adjusts the value in some branches. The CurrencyAmount stored in payeAmountsPerCompany is built from payeDue after that block, so the total and the list can drift apart whenever payeDue changes in between.

The simplest consistent fix is to accumulate into totalPayeDue at the same point the per-company amount is recorded, just before payeAmountsPerCompany.add. Both then use the same final payeDue. The scaling call stays the same. I still need to check what the refund branch does to payeDue and whether anything inside that block reads totalPayeDue mid-loop, because it would now see the total without the current company. A test should cover a refund case, where the amount already paid (the negative of paidToDate) exceeds the share, and a normal case, and assert that totalPayeDue equals the sum of payeAmountsPerCompany.